The cast home code refers to its shared event bus, loader and screen by the unclear name "lanvoVel", and the spelling is not even consistent across packages. I want names that say they belong to cast home, so that readers and logs can tell what each piece is for. Behaviour must stay the same.

In CastStorageHolder the injected CastBus field is called lanvoVelBus, and it is handed to CastSavedPresenter when the presenter is built lazily. The same odd name shows up across the cast home feature. It appears in field and constructor-parameter names in CastStorageFragment, LikedCastViewHolder, CastListViewModel and the presenters. It is also part of the loader type, the screen class, the package names (spelled both lanvoVel and lanvovel) and the error log strings. None of it says what the bus does, which is carry cast home section events such as "remove_category".

I'm renaming it to castHomeBus everywhere, in one sweep. Renaming only LikedCastPresenter would leave the named arguments in the LikedCastPresenter construction mismatched. The CastBus type and the Dagger @Inject annotations stay as they are, since injection is by type. So for this holder only the field name and the lazy CastSavedPresenter call change. Other files need more than that. CastBundleScreen calls component.injectCastBundleScreen, so the component interface probably needs the matching method. Any callers that set lateinit fields by name also need a look. The compiler should catch any miss. As for testing, the existing flows should still work: remove_category still gets posted when storages are empty or fail to load.